The wizard panels turn the Next and Finish buttons on and off by passing bare numeric IDs such as 8102 and 8104 to setEnabled. Readers cannot tell which button a call affects, and a mistyped number would go unnoticed. Each call should name the button it means.

In PanelE, both the setup code and keyReleased call setEnabled(8102, ...) based on whether hostTextField is blank. The comment speaks of "button 8102", which says nothing about what the button does. The same literal appears in PanelD, PanelF, PanelH, StunitPage, CrawlSelect, GDBHostPage and DeviceHostsPage, and PanelD also uses 8104 for Finish. I will use the symbolic names NEXT_BUTTON and FINISH_BUTTON, which the panel base classes can probably reach through their common wizard ancestor. That still needs a check, because MHDWizardPanel, DeviceWizardPanel and CrawlWizardPanel may not all inherit from the same class. I prefer a shared constant to per-file constants, because a per-file copy would spread the magic number again.

Behaviour must not change. The enable rule in PanelE stays "host field non-blank". The comments that quote the number get the name instead. A test only needs to confirm that Next still toggles as the host text goes blank and non-blank. It would also help to check that NEXT_BUTTON still resolves to the ID the framework expects.